The item view holder has awkward, numbered local names: the ad tag's layout params are called `layoutParams1`, and the click handler's parameter is `view1`. They read like leftovers and make the code harder to follow. Give them descriptive names without changing any behavior.

In `PaiItemHolder`, the branch that sets the ad tag to "广告" fetches `imvTuiguang`'s layout params into `layoutParams1`. It sizes them to the `adTagDrawable` intrinsic width and height, then writes them back. Separately, a click listener's `onClick(View view1)` inflates the close-ad popup. Neither name says what it holds, and the trailing "1" suggests a clash that does not exist. I rename the first to `tagParams`, since it holds the tag image's params. The parameter becomes plain `view`, the usual name for an `onClick` argument.

This is purely a rename, so behavior must stay identical. Before renaming `view1`, I need to check the rest of that `onClick` body for any uses of it, and for any `view` field or local in the enclosing listener class it could shadow. If a field named `view` is referenced in the body, the rename would quietly redirect it. No test is needed beyond the existing build and behavior.